The customer dashboard's address book page gives no way to add a new address. Customers can only reach the new-address form some other way. The address book page should offer an "add new address" control that opens that form, since adding addresses belongs where addresses are listed.

Today the test helper openNew in NewAddressActivityTest reaches the new-address form by building a CustomerDashboardActivity and calling new AddressNavigator(dashboard).openNewAddress(null) directly. That exercises the navigator but not any path a customer could take. Once CustomerDashboardFragment shows the add_new_address view on page 0 and wires its click to AddressNavigator.openNewAddress, the test should go through that button. The helper then finds it next to the address tab's list, via the parent of addressTab(dashboard), and performs the click. It takes the next started activity from the dashboard's shadow, as before. With that, the direct AddressNavigator import goes away.

The test should pin that the button is reachable from page 0 and that clicking it starts NewAddressActivity. Other pages should probably keep the button hidden, which is worth a look in the layout's default visibility.